When a player logs out from the account centre, the floating button stays on screen even though nobody is logged in any more. Any logout, whether started by the game or from the account centre, should remove the floating button. This keeps a stale entry point from being left on screen for a session that no longer exists.

Today QuickGameSdkImpl.setLoggedIn only records the flag. Nothing on the logout path takes the floating view down, so after the account centre's logout flow finishes and the centre activity closes, the float view registered as "qg_float_view" probably still sits in FloatWindowManager. I could close the float view inside the account centre's logout handler. But the game can also log out through its own call, and that would leave two places to keep in sync. setLoggedIn(false) looks like the common point both paths go through, though I still need to confirm the game path really calls it. So I'll call QuickGameManager.getInstance().closeFloatView(activity) there when loggedIn becomes false. I'll guard it on a non-null activity, since the SDK may be told about a logout before it has an activity.

For the test, I'll extend the existing account-centre logout test in AccountCentreTest. After the guest login it asserts that FloatWindowManager.getView("qg_float_view") is non-null. After the logout result (key 7) arrives and the centre is finishing, it asserts that the same view is null. That pins down both that the button exists while logged in and that logout removes it.